Nothing in the test suite checks that CommToolkit's asynchronous GET actually sends along a table of query parameters. The game list endpoint filters by a "type" parameter, and if that parameter were silently dropped the screens would show the wrong games without any test failing. I want a test that issues a parameterised request and proves the filtered result comes back.

CommToolkit gives commAsyncGet a context, a URL, a Hashtable of parameters and an int (0 in this test). It returns the response by delivering a Message whose data bundle holds a "result" string to the toolkit's handleMessage. The game tests already cover how the list views render data, but none of them exercises this request path with parameters. I am adding an integration-style test to GameTest. It builds the URL from CommToolkit.NUMBER_FL_GAME_URL and getBaseUrl, passes params with type "3", and catches the reply by overriding handleMessage in an anonymous subclass. The override stores the reply in a one-element array so the lambda can see it, and returns false.

Because the call is asynchronous, the test waits on waitFor until the reply is non-null. Then it asserts that the reply contains "\"total\":5", which is the count expected only when the type filter reaches the server. The reply is also the assertion message, so a failure shows what came back. I need imports for Message and Hashtable. The test probably depends on the backend data staying stable.